In the weather panel's unit toggle listener, onCheckedChanged copies the owning panel into a local named `o` and uses it throughout both the Celsius and Fahrenheit branches. The single-letter name makes the method hard to read: calls such as `o.container.removeViewAt(0)` or `o.prefs.putString(...)` say nothing about what is being changed. Other listeners and views in the project are getting the same clean-up of unclear local and parameter names. I want this method to read clearly with a descriptive name, and nothing else about the toggle's behaviour should change.

Right now onCheckedChanged reads the `owner` field into a local `o` of type WeatherPanel, then switches on `mode`. Both the case 0 path and the default path take one of two routes. The first sets BaseWidget.tempUnit, writes the unit label through ColorUtil.setText with `o.activity` and `o.tempUnitText`, stores the unit in `o.prefs`, rebuilds the forecast view at index 0 of `o.container` if a child is there, and calls `o.hide()`. The case 0 path also calls Launcher.statusIconUpdater.refreshWidgets() between storing the unit and rebuilding the forecast view. The other route shows a connectToInternet toast through `o.activity`. The logic itself is fine. The only problem is that `o` hides what the object is at every one of its many uses.

I am renaming the local to `panel`, which matches its type and reads naturally in `panel.container`, `panel.hide()` and `panel.buildForecastView()`. I could drop the local and use `owner` directly, since that is what the code plainly suggests. But keeping one local read makes it clear that every use sees the same reference within the call, and it keeps the edit purely a rename. I'm also not tempted to merge the two near-identical branches here. They differ in which unit string they set, which label resource they use, and whether refreshWidgets is called, so folding them together would be a behaviour-risking refactor mixed into a naming change.

For edge cases, the rename has to reach every occurrence, including those inside the Toast.makeText calls and the null checks on `panel.container`. The order of operations must stay exactly as it is. The comment in case 0 notes that the unit is stored before the strip's widgets are refreshed because they read it, and that ordering has to survive untouched. The name `panel` must not collide with anything already in scope in this method. A second local, `unitLabel`, is already descriptive and stays. The same kind of renaming is happening in other classes, such as the password panel variable in the menu click listener and the hex parameter in the gradient view's setText, but those are independent edits.

There is no behaviour to test beyond what existed before. An existing or quick test toggling the radio in each mode should still show the same results: the stored pref value, the label text, the forecast view replaced at index 0, the panel hidden, and the toast path when offline. Compiling cleanly is the main check that no `o` reference was missed.